The fragment classes have accumulated needless verbosity: they write `ClassName.this` where plain `this` is meant, spell out generic type arguments the compiler can infer, and wrap arguments in redundant parentheses. We want them tidied up for readability, with no change in behaviour.

In `BusStopFragment`'s `onCreateView`, the code calls `inject(BusStopFragment.this)` and `ButterKnife.bind(BusStopFragment.this, view)`. Neither call sits inside an inner class or lambda, so the qualified `this` refers to the same object as plain `this`. In `createPresenter`, `new BusStopPresenter<BusStopFragment>(...)` repeats a type argument that the declared return type `BusStopPresenter<BusStopFragment>` already fixes, so the diamond can infer it.

I'm applying the same cleanup across the sibling fragments: `BusFragment`, `RouteFragment` and `RouteListFragment`. That covers the redundant cast parentheses in `(int) (bus.getSpeed())` and the doubled parentheses in `new RouteAdapter((getActivity()))`. Other files probably carry the same idioms and still need a look.

The order must stay exactly as it is. Injection has to run before presenter creation, and binding before the adapter setup. No new test is needed. The existing build and fragment tests should simply keep passing.